The AppStart Robolectric harness, which boots the app without asserting anything, forces Robolectric's native graphics mode. It should run under Robolectric's default graphics mode instead, so that starting the app locally does not depend on the native graphics backend.

AppStart is a Robolectric harness, not a real test. It is run on demand with the surefire filter described in its KDoc, and it only drives the app through its start sequence with Robolectric, ShadowLooper and ShadowNetworkCapabilities. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics backend for this run. Nothing in start() appears to need real rendering; it launches and pumps the looper. So the native mode probably only adds weight and platform dependence to a quick local run.

I'm dropping the annotation and its now-unused import rather than switching to another mode explicitly, so the class falls back to whatever Robolectric uses by default. I still need to check whether other code in the app's startup path, such as bitmap or canvas use, relied on native graphics. If it did, running AppStart will show it. Since the harness asserts nothing, the check is simply that start() still completes without errors.